ChunkedUploader computes the upload's file MD5 through an opaque utility class, `m_2.o(file)`, and the same class's cryptic single-letter methods are used elsewhere for file checks. Nobody can tell what these calls do at a glance. The code should use readable, clearly named file helpers so the upload logic can be understood and maintained.

In ChunkedUploader the chunk metadata needs a file MD5. Today it gets it from `m_2.o(file)`, an unclearly named call on an unclearly named class from the blankj utilcode package. Nothing at the call site says it returns an MD5 string. The variable name `fileMd5` and the trailing comment are the only hints. The same class shows up in MiniProgramManager2 and WebJsBridge2 as `m_2.y`, `m_2.s`, `m_2.p`, `m_2.u` and `m_2.r`, so this is a shared readability problem rather than a one-off.

I'll switch the import to `FileUtils` and call `FileUtils.getFileMD5ToString(file)`. The name states its contract directly, which is better than just adding a comment. The other call sites move in step to `isFileExists`, `getFileLength`, `getFileName` and `getLength`.

The upload probably depends on the MD5 string's exact format, such as its case and hex encoding. A test should therefore pin down that the new call gives the same value as before for a known file. It should also cover what happens with a missing or empty file.